Several lookup methods in WorkflowTaskMapStore query the database only to check how many rows match, and they never release the Cursor afterward. Under repeated workflow syncing this leaks cursors. It probably leads to "cursor finalized without close" warnings and eventually to cursor-window or memory exhaustion. These checks should release their database resources every time and still return the same true/false answers.

Right now hasDuplicateGuid runs a query on WorkflowCurrentTaskMapHandler and returns true when cursor.getCount() is above 1. The two task-mapping checks run a join against TaskTable, one by TASK_ID and one by guid, and return true when the count is above 0. None of the three closes its Cursor, so each call leaves one open. The only thing any of them needs is the row count. So I read getCount() into a local, close the cursor right away, and then branch on the local with the same comparisons: greater than 1 for the duplicate check, greater than 0 for the others.

I could use try/finally or try-with-resources instead. But getCount() comes right after the query, so capturing it and closing immediately stays simple and keeps the early-return structure intact. A later refactor could switch to DatabaseUtils.queryNumEntries or a COUNT query, but I'm leaving the query shapes alone. The TASK_ID query still concatenates taskId into the SQL string. Changing that is outside this fix. A test should check that each method still returns the same result at the 0, 1 and 2 row boundaries, and that the cursor is closed afterward.